The PK first-frame timing checks in InteractStats still send their "pk_first_frame_log_time_error" reports through the rank cache data context. The rank entrance code is being moved off that context. Interaction stats should report through an interaction-side reporter instead, so this logging no longer depends on the rank module.

InteractStats has two places that report the "pk_first_frame_log_time_error" event: the decode path and the render path. Both pass errorParams and the LinkCrossRoomDataHolder instance to CacheDataContext.report. The render path stores its time under "firstVideoTimeInterval", the same key the decode path uses. CacheDataContext belongs to the rank SDK. The rank entrance widget is being moved to RankSettingEntrance and the rank.entrance listeners, so pulling rank types into PK interaction stats is the wrong dependency. I am sending both calls through an InteractStatReporter.report that takes the same arguments, which probably lives with the other interaction code.

The event name, the parameter keys and the data holder argument stay the same, so the reported payload should not change. I still need to check that InteractStatReporter.report exists with a matching signature and sends to the same sink. I also need to check whether any other caller still needs CacheDataContext.report. A test should confirm that both paths send the same event name and keys as before.